The progress dialog helper builds its dialog from whatever context the first show call passes and keeps reusing it. When a later screen calls show with its own context, the old dialog comes up tied to the wrong screen, or fails if that screen is gone. Each call should display a dialog for the context it passes.

Today ProgressDialogHelper is a singleton that creates its ProgressDialog only when the field is null. After that, every show(context) call ignores the argument, and the field comment says so outright. Once the first activity is finished, a later screen's call shows a dialog bound to a dead window, which probably leaks or throws. I'll remember the context the dialog was built with in a new dialogContext field. When show gets a different context, by reference, I'll rebuild the dialog and set the same "请稍后..." message. Matching context keeps the reuse. I'm not rebuilding on every call, because reuse within one screen works fine.

One open edge: a dialog still showing on the old screen isn't dismissed when it's replaced. The old context also stays referenced until the next swap. I need to look at how the dismiss path uses the field and update the javadoc. A test should check that two show calls with the same context reuse one instance and that a different context gets a new dialog.